If the coupon screen first loads with no coupons, it keeps showing the empty view even after a coupon is given and the user pulls to refresh. Refreshing should show the new coupon and hide the empty view, so users can see coupons they receive.

In getCoupons, onNext hides couponLv and shows emptyView when nothing has arrived since the last refresh. The non-empty branch never reverses that, so once the empty view is up it stays up. I will make the non-empty branch set couponLv visible and emptyView gone. While in this branch I also want the adapter to get the same data that was sorted earlier in onNext. Page 1 should get a copy of list, and later pages should append usedableList then noUsedableList. Right now both paths pass the raw couPonModels, so the adapter probably disagrees with that ordering.

A refresh can overlap a slow earlier request. Its late result would then append to lists or flip visibility wrongly. So each call captures a requestSeq value, and onNext and onError ignore any result whose value no longer matches. The refresh path still has to bump requestSeq for that to work. onError should also call loadMoreFail when curPage is above 1. The test should open an empty wallet and wait for the empty view. It then gives one coupon, calls onRefresh, and asserts one row and a hidden empty view.